RowPolicy, the wrapper for a layout's MeasurePolicy, still implements the unclear interfaces xk2 and x70, and its doc comment names them. That leaves opaque names in the layout API that readers can't make sense of. The wrapper should declare only the Compose and project interfaces it really serves, with a plain doc comment.

Right now RowPolicy delegates MeasurePolicy to its wrapped real policy and also implements ColumnPolicy, ColumnMeasurePolicy, RowMeasurePolicy, xk2 and x70. Its comment says xk2 is a box's policy and x70 a column's. Those two names carry no meaning for a reader. Elsewhere the same kind of cleanup is going on: kz2 becomes GuideColors, ColumnContent drops y70, and some padding and size helpers now go straight to the Compose modifiers. So I want to drop xk2 and x70 from RowPolicy and keep the comment as "a row's, a box's, a column's".

The risk is any caller that passes a RowPolicy where an xk2 or x70 is expected, or casts one to those types. I still need to search the project for those uses, probably around the box and column layout call sites, and have them take MeasurePolicy or ColumnPolicy instead. After that, the interfaces themselves may be unused and could go. A build is the main check. A test should confirm that a RowPolicy still measures exactly as the real policy it wraps, for rows, boxes and columns alike.